Links and their buffers are one unit short. A link of capacity 1 cannot carry a size-1 event at all. A buffer of 10 with 9 bytes already blocked turns away a size-1 event that should fit. Capacity and buffer size should be inclusive limits, so simulated networks behave as configured. Events dropped on overflow should also leave no stale sender or receiver records.

In LinksManager, both checks use a strict less-than. The in-transit check compares inTransitOnLink plus the event size against linkCapacity, and the buffer check compares linkBytesBlocked plus the size against bufferSize. So an event that would fill a link or buffer exactly is refused, and a capacity-1 link can never deliver anything. I am switching both checks to less-than-or-equal and rewording the comments, so the two limits stay consistent with each other.

When an event fits neither the wire nor the buffer, it is dropped silently. Its entries in eventsSenders and eventsReceivers are probably left behind, though, so I remove them in that else branch. I should check that nothing later expects those entries for discarded events.

The existing test needs a link of capacity 1 that delivers a single size-1 event. The current expectations for capacity 5 with size-2 events and a buffer of 3 should be unchanged, since those cases never land exactly on a limit.